The image-drawing and caching methods in SpriteCache (storeImage, drawFrame, needsLoad and drawFrameAt) take parameters named only `i` and `dm`. In long lines full of nested `frames[i][numbers[...]]` lookups, it is hard to tell what `i` stands for: an image id that doubles as a frame index, a cache key and a network request id. The parameters should have descriptive names so the methods read clearly and are easier to review. Behaviour must stay exactly the same for callers, the sheet lookups, the cache, storage and image requests.

Each of the four methods takes an integer `i`, and all but `storeImage` use it in three ways. It indexes `frames` to find a region on one of the `sheets`. Its string form is the key into `cache` and into `RMS`. It is also the argument passed to `GameSender.getInstance().requestImage`. The drawing methods also take a `ScaledGraphics` named `dm`, which they use only to call `drawRegion`. In the bounds-check conditions `i` appears nine times among `numbers[...]` indices, so a reader has to work out from context that it is an image id. I want the names to say that directly.

I'll rename `i` to `imageId` in all four methods. That one value is the id everywhere: frame index, cache key, storage key and request id. I'll rename `dm` to `g`, the usual short name for a graphics target. The javadoc on `storeImage` already says it stores an image "for the given id", so `imageId` matches the existing wording. Every expression keeps its shape. The sheet check still compares the frame coordinates against `getWidth()` and `getHeight()` with strict `<`. The 60000L retry interval, the `c.size` timestamps, the `numbers[...]` arguments passed to `drawRegion`, and the return values of `needsLoad` all stay as they are.

The code invites a bigger cleanup. The same four-part bounds check against `sheets[frames[...][numbers[1]]]` is repeated in `drawFrame`, `needsLoad` and `drawFrameAt`. The cache-or-load-or-request block is copied three times as well. Moving those into helpers would shorten the file a lot, but it would also change the structure, and the copies differ a little. For example, `drawFrame` passes fixed `numbers[...]` values for transform and anchor, while `drawFrameAt` passes the caller's values. Folding them together would need careful review. I'm keeping this to a rename so anyone can confirm it changes nothing. The helpers can come later, with the clearer names already in place. For the same reason I'm not touching the `numbers[...]` indirection or the `opaqueGuard` checks. What those are for is unclear to me, and they aren't part of this task.

When renaming, I need to watch for shadowing. The new names must not hide a field called `imageId` or `g` in this class, and no local in these methods may already use them. Locals are `c` and `cached`, so those don't clash. I still need to check the class fields before committing. I also have to change every occurrence inside each method. If I miss one `i`, the code won't compile, since there is no other `i` in scope, so the compiler will catch it. The trickier mistake is a leftover `dm` if some other `dm` were visible, so I'll check that as well.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. Every caller of `drawFrame`, `drawFrameAt`, `needsLoad` and `storeImage` therefore compiles and behaves as before. Reflection or generated bindings that rely on parameter names would be the only exception, and that seems unlikely here.

A test should confirm behaviour is unchanged, not the new names. For an id that falls inside `frames` with in-bounds coordinates, `drawFrameAt` should call `drawRegion` on the sheet with the caller's transform and anchor. `needsLoad` should return `numbers[2] != 0` for that id. For an id that is missing from both the sheets and `RMS`, the first call should request the image once, and another call within 60 seconds should not request it again. After `storeImage`, the cache entry should hold a decoded image. The data should be saved to `RMS` under the id's string form unless `storageMode` equals `numbers[2]`.